The auto-lock setting detail view model, like several other screens, declares fields and locals with unclear short type names: `h0_2` for the navigation options builder and `j` for the live data exposed to the UI. These say nothing about what they hold. The types should carry their real, descriptive names so the code is readable and matches the rest of the project.

Right now AutoLockSettingDetailViewModel imports `E2.h0_2` and uses it to build the options it reuses for every step of the guide flow. Its `uiLiveData` is typed as `androidx.lifecycle.j`, filled from `Ae.a_2.g(stateFlow)`. Those names tell a reader nothing. The builder is clearly `NavOptions.Builder`, since it sets fields `f`, `g` and `h` to animation resource ids and feeds the `NavOptions` field. The live data is a `CoroutineLiveData` wrapping the state flow. I'll switch the import and declarations to `NavOptions.Builder` and `CoroutineLiveData`. The assigned values, the animation ids and the `Ae.a_2.g` call stay exactly as they are.

This has to happen together everywhere. AcDestination and its subclasses ACv1Destination and ACv2Destination take the builder type, the view models use the live data type, and the RecyclerView holders extend `RecyclerView.ViewHolder`. If only some files switch, the types won't line up. The file already imports `NavOptions`, so the new import duplicates it and one copy should probably be removed. Behaviour doesn't change, so a compile check plus a smoke test is enough: open the guide flow and confirm the step transitions still animate and the UI still updates.